The answer list adapter has fallen out of step with the shared list-adapter base, the sync-page handler interface, the footer view holder and the article detail screen. It still uses their older names for the entity list, the loading, failed and list-over flags, the sync lookup, the row binding and the detail intent, so it no longer lines up with them. Other list adapters are being moved onto the same names. The adapter should use the current shared API and behave exactly as it does now: the same rows, footer, page-sync results and click navigation.

Today the adapter reads its rows from mEntityList and passes mLoading, mLoadFailed and mListOver to the footer through vh.bindLoadState after vh.initLayout. It implements the sync handler as getPairAt, reads the row binding through vh.getBinding(), and opens articles with ArticleDetailActivity.getIntent. The search answer, forum article and service-message adapters move to dataList, the loading, loadFailed and listOver flags, getSyncData and BaseListAdapter. So this adapter has to follow, or it drifts from the shared API and the rest of the lists.

I'm going to rename the call sites to match and leave the logic alone. I could add aliases in the base class so the old names keep working. That would leave two names for the same list and flags, and the sync lookup name already differs between adapters (getPairAt here, getIdAndEntity in the search adapter). One name everywhere is the point. The row binding becomes the holder's binding property, the detail intent comes from ArticleDetailActivity.newIntent, and the footer uses initItemPadding and initFooterViewHolder with the adapter's loading, loadFailed and listOver flags. I still need to check that these footer calls set the same padding and load-state text as initLayout and bindLoadState do now. The hint size of 12f and the aaaaaa colour stay set after them.

The edge cases stay as they are. getItemCount still returns 0 for an empty list and size + 1 otherwise. The footer still takes the last index, so type 100 rows only bind positions below dataList.size. getSyncData still returns null for the footer position and anything past the list, and it maps a null id to "". The bbs id fallback, the tracking calls and the click targets do not change.

Beyond the other adapters already in flight, anything else that still extends the old base class or calls these holder and activity methods by their old names needs a sweep. The project should build with no old references left.

Tests should pin down the following:
- the item count for an empty list and for a non-empty one;
- getSyncData returning null at the footer index and an ("" , entity) pair when the id is null;
- the footer rendering loading, failed and list-over from the current flags when it is rebound.